The USB MIDI reader loop uses misleading variable names. The upper nibble of each USB-MIDI packet header is held in a variable called `ch`, although it is the cable number. The first MIDI byte is held in `note`, although it is the status byte carrying the message type and channel. Anyone reading the channel-mapping code is likely to misunderstand it. Rename these so the loop reads correctly, with no change in behaviour.

In the reader loop, each 4-byte USB-MIDI event packet starts with a header byte. Its upper nibble, shifted down by 4, is currently stored in `ch` and used as the index into `channelMap`. The lower nibble stays in `msg` as the code index. The byte at `p + 1` is stored in `note`. For note on, note off and control change, when `channelMap[ch]` is not -1, the code keeps the high nibble of that byte and replaces the low nibble with the mapped value. Then `msg | (ch << 4)` and `note` are written into the output buffer alongside the timestamp. In USB-MIDI the header's upper nibble is the cable number. The byte at `p + 1` is the MIDI status byte, and its low nibble is the channel that gets remapped. The names `ch` and `note` therefore describe the wrong things, and the comments about keeping "the high nibble of data byte 1" only add to the confusion.

I'll rename `ch` to `cable` and `note` to `status` everywhere in the loop. That covers the `channelMap` lookups, the masking expression and both writes into `buffer`. Every expression stays the same, so the emitted bytes and the fall-through from case 11 into default behave exactly as before. Since these are local variables, nothing else should need to change. A test can feed a packet with a non-zero cable nibble and a configured mapping, then check that the eight output bytes match what the current code produces.